The device-limit screen, shown when an account has reached its device limit, does not work yet. Its view model and its list of devices are wired through a shared helper whose numbered cases mean something else, so the screen gets the wrong factory and the wrong list adapter. Its base class also does not yet carry the attach behaviour its field injection depends on. Opening the screen should list the account's devices, styled by the app's theme. Tapping one should release that device, hand it back to the previous screen and close. Users blocked by the limit depend on this to sign in.

Right now DeviceLimitFragment extends BaseFragment. Its constructor builds two FragmentProvider instances. Kind 0 is the owner passed into the ConfigSource view-model delegate, and kind 1 backs lazyDelegate$delegate, which the state observer later reads as the devices adapter. The kinds inside FragmentProvider are laid out for a different screen, so kind 1 probably builds something that is not an ItemsAdapter. The cast in the render path would then fail, or the list would never fill.

I could add more kinds to FragmentProvider, but its existing numbering is in use elsewhere, and renumbering risks breaking those callers. I'd rather have a separate merged lambda class for this step. Its kind 0 returns getDefaultViewModelProviderFactory(). Its kind 1 builds an ItemsAdapter from navigator.getStyles(requireContext()), with a listener that calls releaseDevice on the view model. Any other kind should throw. For the base class, the screen needs a Fragment with a content layout whose onAttach(Context) forwards to the screen's deprecated onAttach(Activity), where injection probably happens. It should call the library's super only if the screen set the called flag. If there is no host activity yet, it should fall through to plain super.onAttach(context). Which layout id the constructor passes upward still needs a look.

Other pieces have to land with this. StateObserver needs a device-limit kind that applies the styles, attaches the adapter once, submits the device list, and on release writes the device to the previous back-stack entry under "device_limit_fragment_result_extra" and pops. The screen also needs a GeneratedComponentOwner interface. A test should open the step with one seeded device and check that exactly that row is listed. After a click it should check that navigation has popped, that the result entry holds the device, and that the repository holds one device.